Screens that make images and texts tappable currently depend on external click helpers, for example an onClickable imported from app.playback, and on ClickCallbacks. They need one shared ripple-free click modifier in app.compose instead. It should keep the existing tap behaviour, so the screens can drop those helpers and still compile.

Right now ClickableModifier checks composer.changed(onClick) together with the remembered value. When it has to build a callback, it delegates to ClickCallbacks.remember(onClick, 0, composer). The screens never reach ClickableModifier directly. They import an onClickable from app.playback, and that import is what I want gone. I'll build the callback inline as a lambda that calls onClick, and store it with composer.updateRememberedValue. The same composer.changed plus Composer.Empty check still decides when to rebuild it, so the caching stays the same and the ClickCallbacks dependency goes away.

For a public entry point I'll add Modifier.noRippleClickable(onClick). It uses composed and invokes ClickableModifier(onClick) with currentComposer. Going through composed, rather than asking callers for a composer, keeps it usable as an ordinary modifier chain call. Callers can import it under an alias such as onClickable or noRippleEffect, so their call sites stay as they are. A test should check two things: a tap calls the newest onClick after recomposition, and no indication is drawn.